The version-info dialog on the profile screen and on the main screen always reports the installed version as "3.0.0", whatever build is actually running. Users and support then see a wrong current version next to the update prompt. The dialog should show the app's real version.

In ProfileScreen, VersionInfoDialog receives currentVersion = "3.0.0" as a literal. MainScreen passes the same literal to its own VersionInfoDialog. The value is fixed in source, so it goes stale with every release. Any check in the dialog that compares it against versionInfo would then compare against the wrong number. I want the single source of truth for the version, which is the build's versionName. BuildConfig.VERSION_NAME exposes it directly, so I import com.lorravex.android.BuildConfig in both screens and pass that value. Routing it through the view models would also work, but reading BuildConfig at the call site keeps the change small and matches how both call sites already hand in the value.

The one thing to confirm is that buildConfig generation is enabled for this module. Otherwise the import won't resolve. Build variants that append a suffix to versionName would now show the suffix too, and that is probably acceptable. A test should check that the dialog displays BuildConfig.VERSION_NAME, not a hardcoded string.